This server class no longer builds against the current common library. The application manager and localized message bundle classes it uses have been renamed there, and the rest of the premium code is moving to the new names. It needs to compile again, and to keep firing the same launch events and reading the same login resource strings.

Separately, the path of a clicked document reaches the launch step already decoded. Decoding it a second time can corrupt file names that contain '%' or '+'. The path should be passed through unchanged.

The code imports AppManager and MessageBundle. It uses AppManager.getInstance() for two things: to get the LoginModel while parsing request parameters, and to call fireEvent with the resolved app and open path. The `resources` field is a MessageBundle filled from ResourceBundleHelper.getBundle for the login resource. Other classes in the same change set now take ApplicationManager and LocalizedBundle from the common packages, and another file already assigns ResourceBundleHelper.getBundle to a LocalizedBundle. So this should be a like-for-like rename: the imports, the field type and the three AppManager call sites. getLoginModel and fireEvent keep their names and arguments.

The decoding step is the behavioural part. After authentication, openpath goes through URLDecoder.decode with "utf8", and only UnsupportedEncodingException is caught. The value is probably decoded already by the time it lands in the parameters map, so a second decode turns a literal "%xx" or '+' in a file name into something else. The code later checks `openpath != null && !openpath.equals("")`, so a null path is expected. In that case the decode call would probably throw an unchecked exception that this catch does not handle. Dropping the step fixes both problems, and resolveApplication and the launch see the value as received. I would rather remove it than guard it, because decoding once at the point where the parameters are parsed is the single right place. I still need to confirm that the parser really does decode.

Once the decode is gone, the URLDecoder and UnsupportedEncodingException imports may be unused. I need to check whether anything else in the class still uses them. A test should send an already-decoded path containing '%' and '+' and check that fireEvent receives it unchanged. It should also cover a request with no open parameter, to confirm that fireEvent is called with null and no exception occurs.